PersonOralTranslateFragment has no no-argument constructor, so the system cannot re-create it after a configuration change or process death, which probably leads to a crash on restore. It should be re-creatable by the system, and its class comment should say so.

Right now PersonOralTranslateFragment is meant to be built through a constructor that takes arguments. Its state lives only in fields that initView reads to build the adapter. Lint's ValidFragment check is suppressed for this. The framework re-creates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment probably fails with an instantiation error. The smallest fix is an empty public no-argument constructor. I am not moving the state into a Bundle for now, because that would touch every caller and the way initView reads the fields. I will also correct the class comment, which currently suggests the no-argument route is not used.

The open edge case is that a system-created instance has its fields unset, so initView could see nulls when it builds the adapter. That path still needs a look. A test should re-create the fragment, for example by rotating or by recreating the activity, and check that no instantiation exception is thrown. It should also show how the fragment behaves with empty fields.